The batch limits for upload events (maximum total size and maximum events per batch) live on GameScreen, a UI class that has nothing to do with measurement. EventBatch and its tests must reach into that screen class to read or override them. The limits should belong with the measurement code so batching no longer depends on the game screen.

Right now EventBatch.addEvent reads GameScreen.maxBatchSize and GameScreen.maxEventsPerBatch. It rejects an event when the new total size is greater than or equal to the size limit, with a negative limit clamped to 0. It reports the batch full once the event count reaches the event limit, floored at 1. The limits work fine. The trouble is where they live: the measurement package depends on a UI screen just to read two flags, and MeasurementTest has to poke GameScreen to shrink the per-batch limit. I'm moving both flags to a measurement-owned holder, MeasurementFlags, and repointing the reads. A simple re-export from GameScreen would keep the dependency, so I'm not doing that.

The clamping and the >= and < comparisons stay exactly as they are. Only the source of the values changes. The test now saves, overrides and restores MeasurementFlags.maxEventsPerBatch and should still pin down that a limit of 2 accepts two events and reports full on the second. Any other readers of the old GameScreen fields probably need updating too, and the flag definitions themselves move out of GameScreen. That still needs a look across the project.